When a holiday booking has no outbound flight departure time, for example with no flight summary, the hotel-tab impression analytics event reports the departure date as the literal text "null". That pollutes the analytics data. The event should carry no departure date value in that case.

In HotelFragmentBookingHandler, departureDateTimeUtc is built by safe-calling through currentBooking, holidayBookingData, flightSummary and outbound. It then calls a plain toString() on the result. Kotlin's toString() on a nullable receiver returns the four-character string "null", so any break in that chain sends "null" to addPassengerAndChangeDatePageViewEvent as if it were a real date. Switching to a safe call, ?.toString(), keeps a real null instead. I am leaving brandName alone. It uses the same toString() pattern, but changing it is a separate decision, and the hard-coded "null" literals passed to the event are intentional placeholders.

I still need to check that the departure-date parameter of addPassengerAndChangeDatePageViewEvent accepts a nullable String. I also need to check how that helper handles null, whether it omits the parameter or substitutes something. A test should cover a booking with a missing outbound leg and confirm the event receives null rather than "null". It should also confirm that a present departureDateTimeUtc still passes through as its string form.